The list-item and screen bindings (calendar events, music lists, navigation, notifications, app lists, car summary, navigation status) route their text through a helper on `AppOpsManagerCompat`, which is an app-ops class, not a text-binding one. Titles, dates, times, names and addresses must reliably reach their TextViews, and the two-way address field must keep feeding the query.

In the calendar event item, `executeBindings` sends title, formatted day, and start and end times to `mboundView2`, 3, 5 and 6 through `androidx.core.app.AppOpsManagerCompat.setText`. Tint and visibility go through the project's `BindingAdaptersKt`. `AppOpsManagerCompat` deals with app-op permissions, and it is unclear why it hosts `setText`. It probably has no such method, or none with text-binding behaviour. The same call appears across many binding classes. `NavigationStatusBindingImpl` also reads the address field back with `AppOpsManagerCompat.getTextString` and imports the class.

I will point every one of these at `androidx.databinding.adapters.TextViewBindingAdapter`, the stock text adapter, which provides both `setText` and `getTextString`. I will not write a new helper in `BindingAdaptersKt`, since its existing `setText` serves the units label and the stock adapter probably already handles null text and skips resetting text that hasn't changed. The unused import goes too. Remaining binding files still need a look for the same call. A test should check that null data leaves empty text, that bound strings appear, and that edits to the navigation address update `viewModel.query`.